The skill row holder in the skills screen no longer fits the list framework the rest of the screen uses. The neighbouring list items and holders have moved to a common row holder base, a single item base class and a shared skill model. This class still extends the old holder base. Its binding methods take the old skill item type and read tactic counts through the old requirement names. Its colour lookup goes through a project helper. The holder should fit the current row and skill types so the screen compiles again, and it should render exactly as before.

Right now SkillViewHolder extends BaseViewHolder. onRecycled is marked as an override and clears a field called boundItem. bindSkill and bindCooldownAndLevel accept a SkillItem. The tactics block reads a TacticsRequirements object through hit, block, crit, dodge and mana. It is shown only if one of them is positive, and otherwise it is set to GONE. The missing-level colour comes from ContextColors.getColor. Around it, PlayerSkillItem already holds a SkillDefinition. The other row items now extend ListItem and bind into RowViewHolder. So this holder is the piece that no longer matches.

The fix is mostly a type migration. I rebase the class onto RowViewHolder and switch both bind methods to SkillDefinition. The requirements field becomes a CombatStats. On that type I read hitCount, blockCount, critCount and dodgeCount, and mana keeps its name. For the colour I use ContextCompat.getColor from androidx.core, which does the same job as the project helper without a private dependency. That needs the import. The visibility condition keeps the same five fields joined by OR with strict greater-than-zero checks, so a skill with all zeros still hides the block. The per-field setRequirementCount calls stay in the same order.

onRecycled needs care. The new base class probably does not declare onRecycled, so I drop the @Override annotation and leave the method as a plain public final method. I still need to check who calls it, since the adapter may no longer call it automatically. The cleared field becomes item, matching the new base. I am assuming RowViewHolder has a field with that name, which needs a look. Cancelling the image request and nulling the drawable stay as they are, so recycled rows do not flash stale icons. I could have wrapped SkillDefinition in an adapter type to keep the old signatures. But PlayerSkillItem already passes SkillDefinition directly, so a wrapper would only add indirection.

Other things to check. Subclasses such as SkillHolder in PlayerSkillItem must still build against the new base. The level check stays null-safe: with no PlayerInfo, the level text stays uncoloured. Only when the player level is below requiredLevel does the text get the missing-requirement colour. The cooldown section keeps reading initialCooldown from the new type, and I need to confirm SkillDefinition exposes that field and requiredLevel under the same names.

A test should bind a SkillDefinition with all-zero requirements and expect the tactics container to be GONE. It should bind one with only mana positive and expect VISIBLE, with the mana counter set. Level colouring should be checked three ways: playerInfo null gives no span, a level below the requirement gives a span, and an equal level gives no span, because the comparison is strictly less-than. A recycle test should confirm the icon drawable is cleared and the item reference is null.